The video player screen already knows that some media comes in several qualities, but a viewer has no way to see or change which one is playing. The wanted outcome is a quality control on the video view. It shows the name of the quality currently playing, which starts as the first one. Tapping it lists every available quality by name. Choosing one switches playback to that quality's stream and updates the control's label, and playback continues. This matters because viewers on slow or metered connections need to pick a lighter stream, and others want the best one.

Today the video view's mediaSource exposes qualities(), a list whose entries carry a name() and a uri(). The existing test only checks that a served wav yields six entries and that the sixth is called "Quality5". Nothing in the UI surfaces that list, so it is data the viewer never reaches. I want a button on the video view, which I'll call qualityButton, labelled with the active quality's name. Clicking it opens a popup menu with one item per quality, in list order. Picking an item rebuilds the player's media item from that quality's uri.

I'm going with a PopupMenu anchored to the button rather than an AlertDialog list. The activity already deals with dialogs for other flows, and a dialog here would be heavier and harder to keep apart from those in tests, while Robolectric's ShadowPopupMenu gives direct access to the latest menu. The menu item ids should be the quality indices. That way performIdentifierAction(3, 0) maps straight to qualities().get(3) and needs no separate lookup. Switching has to create a new MediaItem and hand it to the player. It must keep playWhenReady true so playback resumes, and ideally it should keep the current position. Choosing the quality that is already active should probably do nothing. When there is only one quality, or none, the button probably ought to be hidden, and that needs a check in the view's setup.

The test should pin down several things. The initial label is "Quality0". The popup holds six items titled Quality0 through Quality5, in order. Choosing id 3 relabels the button to "Quality3". The player's current media item is a different object after the switch, and its playbackProperties.uri equals the fourth entry's uri. The player still plays when ready and reaches STATE_READY afterwards.